The collapse animation in AIBottomPopupDialogFragment names its five animators scaleX1, scaleY1, alpha1, translateX1 and translateY1. The numeric suffixes suggest there is a second set of animators somewhere, but there is only one set, so readers are left looking for a counterpart. I want these local names to read cleanly and plainly describe the property each one animates. The animation itself must behave exactly as it does now: same targets, values, grouping and 150 ms duration.

The dismiss path builds a new AnimatorSet on the fragment and creates five ObjectAnimators on fragment.blurContainer. Two scale it from 1 to 0.1, one fades alpha from 1 to 0, and two translate it by negative targetX and targetY so the card's centre heads toward the screen's top-left. All five run through playTogether with a 150 ms duration. The "1" suffix on each local is the only oddity. It hints at a paired second stage that does not exist in this block, so it is just noise.

The fix is a pure rename of these locals to scaleX, scaleY, alpha, translateX and translateY, plus updating the playTogether call to use them. I choose a rename over restructuring, such as folding everything into a PropertyValuesHolder-based single animator. That would change more code than the readability issue calls for and could subtly alter timing. The property name strings, the start and end values, the target view and the duration all stay as they are. The comments already describe the animation correctly, so they need no edits.

The main risk is shadowing. If the enclosing class or scope already has fields or variables named scaleX, alpha and so on, the new locals could hide them or clash. That still needs a quick check in the surrounding method before compiling. Because behaviour is meant to be identical, an existing dismiss-animation test, or a manual check that the card still shrinks, fades and slides to the corner in 150 ms, is enough to confirm nothing changed.